The head-to-head tab crashes when a match has no head-to-head list, because the adapter assumes the list is always there. Such a match should open normally and just show an empty tab. Also, rows without a full-time result sometimes show a score from another row after scrolling. They should show a blank score instead, so past meetings are never shown with wrong results.

Right now `Head2HeadAdapter` stores `match.getHead2head()` as it is, and `getItemCount` calls `head2HeadList.size()` directly. The constructor comment even says the match must carry a non-null list. Matches without head-to-head data are probably common, for example a future fixture with only a key and names. For those, the RecyclerView asks for the count and gets a NullPointerException. I could swap in an empty list in the constructor. But guarding in `getItemCount` is smaller, and it reads the same field the binder indexes into. Because the binder only runs for positions below the count, a null list never gets there. I'll rewrite the constructor comment to describe that behaviour.

The score problem comes from view recycling. The bind code sets `tv_score` only when `getScores()` and `getFT()` are both non-null. So a recycled holder keeps the previous row's text whenever a row has no full-time result. I'll clear the text first and then let the existing check fill it in. The names and the `match_score` argument order stay as they are. A test should cover a match with no head2head (zero rows, no crash). It should also cover a list where one entry has a full-time score and one has none. The scored row should read 3 and 0 in home-then-away order, and the other row should be empty.